The test code for reading which drawable resource an ImageView shows exists twice. MainActivityTest has its own private helper for it, and the `start` test in Start spells out the same shadow lookup inline. I want this logic to live in one shared place so that both test classes use the same lookup. If Robolectric's shadow API shifts, only one spot should need fixing.

Right now MainActivityTest has a private static `picture(View)` that casts the view to ImageView, takes its drawable, and returns `shadowOf(...).getCreatedFromResId()`. `shownPicture` and the gallery-adapter assertion both call it. Start's `start` test does the same cast-and-shadow chain inline on `R.id.ImageView01`. Start already acts as a shared harness, since MainActivityTest calls `Start.launch()`. That makes Start the natural home for the helper, rather than a new utility class. I'll make the helper package-private and static in Start, so MainActivityTest, probably in the same package, can call `Start.picture`, and Start's own test can use it directly.

With that, MainActivityTest no longer needs its ImageView import. Start probably already imports ImageView and `shadowOf`, since its inline code used them, but that still needs a check. The behaviour stays the same: the same cast, the same shadow call, and a ClassCastException if a non-ImageView is passed. Existing assertions, such as `R.drawable.aa_12` at adapter position 24 and `R.drawable.shotgun` as the shown picture, already cover this, so no new test is needed.